When the homeserver rejects a session's access token as unknown without a soft logout, the stored session params are left marked valid. The app then keeps treating the session as usable. Any invalid-token global error should mark the stored token invalid, not only soft logouts.

Today handleGlobalError calls sessionParamsStore.setTokenInvalid(sessionId) only when the error is GlobalError.InvalidToken with softLogout set. A hard unknown-token response is still passed on to the listener, but the store never learns that the token is dead. Anything that later reads the stored params would therefore probably still see a valid token. The fix is to drop the softLogout condition, so that any InvalidToken launches setTokenInvalid on the executor scope. Forwarding to the listener stays as it is, and I'll update the class doc to say that both unknown and soft-logged-out tokens are marked invalid.

I'm not adding a separate branch for hard logouts, such as deleting the params. Marking the token invalid is the existing notion the store already supports. Whether a hard logout should go further is a choice for the listener.

A test should pin down the behaviour:
- A request made with an unknown token, for example a sync through the new SyncAPI endpoint, fails.
- After that failure, a freshly opened store reads the params back with the token marked invalid.
- The listener still receives the error.